Fragments such as the favorite EPG list build their grid adapters only after force-casting the host activity to Main, so they crash if hosted anywhere else. They should accept whatever activity hosts them, with no Main-specific casts or imports left in the fragment code.

Right now EpgListFavorite's onCreate builds its EpgGridAdapter from `(activity as Main?)!!`. That couples the fragment to one concrete activity class. Hosting it in any other activity makes it throw in onCreate, before any view exists. The same pattern shows up in BookRecommendList with BookRecommendAdapter, and in EbookIntro, which casts to Main just to call changeFragment. The cast exists only because the adapters and that navigation call are typed against Main.

Rather than leave a cast with a safe fallback, I want the adapters to take a plain activity, so I can pass `activity!!` directly and drop the Main import. EpgGridAdapter's constructor probably has to widen its parameter type. Whatever supplies changeFragment also has to be reachable from a generic activity, likely through a shared base class or extension; that still needs a look. The `!!` still throws if the fragment is detached, which is unchanged. A test should host the fragment in a non-Main activity and check that onCreate builds the adapter without a ClassCastException.